The code that handles tab filters is hard to follow because its names say the wrong thing. The interface that the filtered views implement is named as if it listened for date-type changes. Its bar getter is named as if it returned a view, and its refresh call is named as if it updated one. The saved tab filter is called a generic data row, and its two flags are called "flagged" and "enabled" when they really mean active and customized. Anyone changing the filter bar or navigation keeps misreading them. I want each of these renamed for what it does, with no change in behaviour.

The filter toolbar keeps an owner typed as DateTypeListener. Nothing about that contract concerns date types. MainWindow, the Flags tab panel and SchedulePanel use it for two things only. They fetch the FilterToolBar through currentView(), and they tell the view to refilter through updateView(boolean, FilterToolBar). Neither name says what it does. The first returns a toolbar, not a view. The second is a notice that the filter state changed, and the view refilters itself in response. In FilterToolBar, the call that follows a FilterChangeCommand is owner.updateView(false, this), and it reads as though the bar were pushing a view update. It is really telling the owner that the filter moved.

The value object has the same problem. DataRow holds a tab name, the filter field values, the selected combo indices and two booleans. The toolbar builds it with isActive() and isCustomized() in the fourth and fifth positions, but the class stores them as flagged and enabled. setFilter then reads the active state back through isFlagged(). The two ends use different words for the same bit. That is how the active and customized arguments could get swapped by someone reading the class alone. The no-list constructors default the two booleans to false and true. Under the new names those defaults still read sensibly: a filter that is not active and is customized.

I am renaming rather than adding adapters or deprecated aliases because every implementer and caller belongs to the same code base. Keeping DateTypeListener as a deprecated super-interface would leave two names for one concept, and that is the confusion I want to remove. The new names will be FilterableView with getFilterBar() and viewChanged(), plus TabFilter with active, customized and isActive(). In this file that means changing the owner field, both constructors, buildUi, the currentFilter field, getFilter, setFilter, and the three places that construct the object. The argument order stays as it is. The fourth argument is already isActive() and the fifth is already isCustomized(), so only the names change and the values do not.

Outside this file, MainWindow has instanceof checks and casts on both types. It adds the bar to toolBarPanel, removes it again on deactivation, and branches on params when navigating to M_HOME. Flags and SchedulePanel implement the interface, and SchedulePanel's onRefresh calls it. FilterChangeCommand probably takes the filter type in its constructor and needs updating. Anything else that constructs or stores these filters, such as a document loader or saver, still needs a look. If a class name ends up in any persisted form, the rename could break reading older files, so I should check that before moving the class.

Several instanceof checks on the params object decide between resetSelections() and setFilter(). If I miss one, the code will not compile, because the old class name no longer exists. I have to search every reference to the old names, not just follow compile errors. The odd unused locals and the encoded string initialisers stay as they are.

A test should build a filter with active set and customized cleared and pass it to setFilter. It should then check that the bar's active state follows isActive(), and that getFilter() returns a filter whose flags and indices survive the round trip. Navigating to M_HOME with such a filter as params should still select the tab by name and apply the filter. A modified navigation should still trigger viewChanged(false, bar), and an unmodified one viewChanged(true, bar).